The view contract behind the PayOnId transfer screens now uses a smaller, shared set of accessors: getPin, getWalletType, getTransactionsId, getMobileNumber, getRemarks, getFromDate, getToDate and isEnabled. TransferRequester still asks the view for the from-account number, from-account type and id type under older names, and for a progress flag. It needs to read the same data through the current accessors so that transfer and receipt requests build and are sent as before.

Right now TransferRequester reads getFromAccountNo, getFromAccountType and getIdType from the view, and checks shouldShowProgress before hiding progress. The PayOnId activities now implement the renamed accessors. PayOnIdEnterAmountActivity returns the limit's account number from getPin and "LKR" from getWalletType. PayOnIdConfirmTxnActivity returns authType from getWalletType and the payOnId transaction id from getTransactionsId. So the requester has to follow. I take fromAccountNo from getPin and fromAccountType from getWalletType. In the three receipt and transaction-detail builders, idType also comes from getPin, while transactionsId keeps its Integer.parseInt of getTransactionsId. The progress guard switches to isEnabled, and the comment about hiding progress only when the view asks stays as it is. Renaming methods back on the view instead would fight the direction every activity is already taking, so adapting the requester is the smaller move.

One point needs a look. Several activities return null from getPin, PayOnIdConfirmTxnActivity among them, so idType can reach the body as null for screens that call the receipt methods. I should check which views actually drive those calls. A non-numeric transactions id still throws NumberFormatException before any request goes out. A test with a mocked view should pin down that the transfer body carries getPin as the account number, getWalletType as the account type and the BigDecimal amount unscaled. It should also show that idType in each receipt body comes from getPin, and that hideProgress runs only when isEnabled is true.